The todo banner view reads its title, close-icon toggle, time limit in minutes and enabled switch from a general-purpose `BuildConfig` class in `app.core.common.base.config`. That name is misleading, because it reads like the generated build constants and does not show that these values belong to the banner. The banner's settings should come from a config source named for the banner. Its behaviour must stay exactly the same: same title handling, same icon choice, same time limit and same enabled check.

Right now `TodoBannerView` pulls four values from `BuildConfig`. It calls `getTitle()` and falls back to an empty string if the result is null, setting the text only when it is non-empty. `showCloseIcon()` picks between the reminder icon and the delete icon. `getLimitMinutes()` is turned into milliseconds by multiplying by 60 and 1000L. `isEnabled()` gates whether the banner is shown. The problem is the naming: `BuildConfig` collides with what people expect from the generated Android class and hides who owns these values. I am moving the banner settings into a class named `TodoBannerConfig` in the same package. I am not adding banner-specific methods to some other shared config, because that would keep the same ambiguity.

In this view the only thing that changes is the import and the four call sites. The null and empty title checks, the visibility choices and the millisecond arithmetic all stay as they are. The config class itself has to be created or renamed elsewhere with the same static signatures. I still need to check whether other callers of `BuildConfig` exist and whether they should move too, or whether `BuildConfig` keeps non-banner members. A test should pin down a few things: a null title leaves the existing text alone, `showCloseIcon` true shows the delete icon and makes the reminder icon invisible, the limit converts minutes to milliseconds correctly, and a disabled config returns early from the display logic.